The test that checks a recycled rider row in the host's rating dialog shows that rider's own smile builds its whole ride scenario by hand. That means about twenty lines of backend calls: creating a host, a vehicle and a ride, booking and accepting two riders, asking for completion, and having each rider confirm. All of this duplicates what the shared home-test fixtures already do for a single rider. The shared fixtures should be able to produce a completed ride with extra named riders, so the test becomes one line and setup logic lives in one place.

Right now `HomeTestSupport.completionAsked()` sets up a host, a rider, a vehicle and a ride. It books and accepts exactly one seat for that rider, registers the host's UPI address and calls `complete_ride_host`. It returns six strings: host phone, rider phone, host id, rider id, ride id and booking id. `completed()` wraps it and posts one `confirm_ride_completion` for s[3]. The drawer test that needs two riders can't use either of these, so it copies the whole sequence inline with a second rider.

My plan is to give both helpers a varargs `moreRiders` of display names. Existing callers pass nothing and get exactly the same six-element array in the same order. Extra riders' ids go after index 5, so any current index a caller relies on keeps its meaning. I considered returning a small holder object instead. That would mean rewriting every caller that indexes into the array, so appending to the array is the least disruptive option. I'll pull the book-and-accept pair into a private `acceptedBooking(rider, ride)` that returns the booking id. The first rider and each extra rider then go through the same code. The first booking id still lands at s[5].

Order matters. All bookings have to be accepted before the UPI post and `complete_ride_host`, because the host's completion request should probably cover every accepted booking. So the extra riders are created and booked before those two calls, not afterwards. Each extra rider gets a fresh random phone through `knownUser("+91" + number(), name)`. Their phones aren't returned; the drawer test only needs the host's phone. I'll use `Arrays.copyOf` to size the array to 6 plus the count of extra riders, which means adding the `java.util.Arrays` import.

In `completed`, each rider must confirm. The rider ids sit at s[3] and then from s[6] onward, with the ride and booking in between. I'll loop with a step of `Math.max(i + 1, 6)`. That visits 3 and then jumps straight to 6, 7, and so on up to the end. With no extra riders it visits only s[3], matching the current behaviour. The step is slightly clever, so it gets a short comment naming the indices. The javadocs need updating to mention the further riders and where their ids appear.

On the other side, `aRecycledRiderRowShowsThatRidersOwnSmile` collapses to signing in with `HomeTestSupport.completed("Rita Rider")[0]` and opening home. Its existing assertion still does the pinning: the rating dialog's recycler should reach two children, one per confirmed rider, and each row should show its own rider's smile. If the helper booked or confirmed the extra rider wrongly, the list wouldn't reach two rows and the test would catch it. Other callers of `completed()` and `completionAsked()` with no arguments act as a regression check that the single-rider path is unchanged.